The SMTPS test class has a handful of lines that run well past the line-length limit the rest of the test code keeps to. The message-handler lambda, the VRFY command registration, the `server` helper's signature and one call to it, a preview assertion, the certificate-acceptance listener method, the `Handler` interface and the CRAM-MD5 challenge/response code are each crammed onto one long line. That makes them hard to read and review. I'd like the file reformatted to fit the limit with no change in what any test does or asserts.

The SMTPS test starts GreenMail, then builds a SubEthaSMTP server whose message handler records a summary string for each arrival. The string is made of the last verb seen, the sender, the recipients, whether TLS started, and the authenticated identity. It registers extra verbs such as VRFY and EXPN, and it checks mail sent through the client over implicit TLS and STARTTLS. The logic is fine. The trouble is purely layout: a number of statements sit on single lines far longer than the rest of the file.

Most of these only need wrapping at natural boundaries. The `server(int port, int sslMode, String user, String password, int mechanism)` signature gets its `throws Exception` on a continuation line. The `sendsOverImplicitTlsAndStartTls` call to `server` breaks before `Smtps.amUserPassword`. The `assertTrue` on the header preview moves its message argument down. The VRFY `addCommand` call wraps after the opening parenthesis. The one-line `SSLServerAuthentication` listener method and the one-line `Handler` interface become ordinary multi-line bodies.

The message-handler lambda needs more care, because its output is what later assertions compare against. I'll rewrap the concatenation so it reads as verb, from, to, then tls and auth. The pieces stay in the same order with the same literal separators: " ", " tls=", " auth=". I'll only move where " tls=" and " auth=" sit across the line breaks. The verbs-empty guard and the `getAuthenticationHandler().map(AuthenticationHandler::getIdentity).orElse(null)` tail stay as they are, so the recorded strings are byte-for-byte what they were.

The CRAM-MD5 authentication handler is the one spot where wrapping alone reads badly. `getBytes(StandardCharsets.US_ASCII)` appears three times, for the challenge in the 334 reply, for the HMAC key, and for the challenge fed to `doFinal`, and each occurrence pushes its line over. I could wrap each call across lines or static-import the charset. A tiny static helper in the enclosing CramMd5 class that returns a string's US-ASCII bytes reads better and keeps every line short. I'll also pull the Base64 decode of the client's answer into its own local before building the string and splitting on the space. Both keep the same charset and the same split, so the check of user name and hex digest against `answer` behaves identically. The 535 rejection is untouched.

The edge cases are about not shifting behaviour by accident. The challenge is built from angle brackets, digits and "@localhost", so US-ASCII encoding was already lossless and stays so. The answer still decodes with US-ASCII and splits on a single space, so a malformed reply still yields a length other than two and is rejected. No imports need to change, since StandardCharsets, Base64, Mac, SecretKeySpec and HexFormat are already used.

Nothing outside this file depends on these formatting choices. The neighbouring POP test and the engine renames are separate work. No new test is needed. The check is that the existing SMTPS tests still pass unchanged, especially the assertions on the `arrived` strings, the certificate count and the CRAM-MD5 login as carol. Those are what would catch any slip in the rewrapped concatenation or the helper extraction.